Moving a video from the main list to a student should only count as done when the copy actually finished. Today, if the copy breaks off partway, for example because the source video is missing, the move can still be treated as a success: the student may get a broken entry and the original rows and files may be removed. In other cases nothing is reported at all and the progress dialog is left on screen. A failed move should leave the student's videos, the main list and the original thumbnail untouched, close the dialog and keep the screen open.

In MoveVideoToStudentAdapter the background copy catches any exception, prints the stack trace and still returns mFile.getAbsolutePath(). The comment there says onPostExecute is then expected to check that the file exists. That check is weak. A copy that fails after the destination file has been opened can leave an empty or partial file behind, so the existence test passes. The move is then reported as done, and the student's rows and the main rows are probably updated as if it succeeded. When the check does fail, onPostExecute has no branch for it, so MoveVideoOnPostExecute is never called, and the progress dialog presumably stays open.

The root problem is that a path gets returned after an error. I would rather not add more file checks in onPostExecute, such as comparing sizes against the source, because the background task already knows the copy failed. So the catch block returns null, and the path is returned only after a clean copy. onPostExecute then gets an else branch for the failing case that calls MoveVideoOnPostExecute(false, ""), so the caller can close the dialog and report the failure. I still need to check that the activity's callback handles false by dismissing the dialog without finishing, and that no database or file cleanup runs on that path.

The test should run one real move and one broken move through the activity. For the real move it should check the "Moved successfully" toast, that the activity finishes, that the bytes in StudentVideos match the source, that Bob's video and thumbnail rows are set, and that the source files and main rows are gone. For a move whose source video does not exist, it should check that the activity is not finishing, the latest dialog is no longer showing, Bob still has one video, the main list still has its row, and the thumbnail file is still present.